The mask setup view model no longer builds. The step index is observable state whose value the compiler treats as nullable, so the comparisons and the plus-one and minus-one index arithmetic in the back, next, init and reload paths are rejected. Reading the mask setup steps from the equipment repository as a property is also rejected. The test drive leak fragments have the same kind of typing error when they read their screen step from the arguments. The code needs to compile again, with the step flow's back, next, complete and dismiss behaviour left exactly as it is.

The view model keeps a nullable list, `steps`, loaded from the `EquipmentRepository` found under `SharedId.GET_EQUIPMENT`. It tracks progress with `stepIndex`, a live-data holder. `currentStep` is the current item, and `event` signals DISMISS or COMPLETE. Every place that uses the index reads `stepIndex.value` as if it were a plain Int. It is compared with `<= 0` and `>= it.size - 1`, it has one added or subtracted, and it is used to index the list. Because the holder's value is nullable, none of that type-checks. The repository access as `.maskSetupSteps` also fails to resolve, so I read the steps through `getMaskSetupSteps()` instead. It is unclear why the property form is not accepted here.

For the index I am choosing a non-null assertion on each read, not a default such as `?: 0` or a local fallback. The index is probably initialised to 0 where it is declared, and that needs a quick look. If it ever became null, that would be a real fault. A default of zero would quietly send the user back to the first step or skip the completion check. A crash makes the fault visible. I want to keep the existing control flow as it is: at index 0 or below, back emits DISMISS. At `size - 1` or above, next logs `MASK_SETUP_COMPLETE` and emits COMPLETE. Otherwise the step is set before the index, so step observers fire first.

I am leaving some edge cases alone on purpose. With an empty list, `it[0]` in `init` and `it[stepIndex]` in `reloadSteps` throw, and the comments already state these preconditions. An empty list also completes on the first next. A reload with a shorter list can still go out of range. None of this is new. Separately, the two test drive leak fragments need `TestDriveBundles.getScreen(arguments)` cast to `TestDrive.Step?` before it is assigned to `step`. Other callers of `getScreen` probably need the same check.

A test should cover the following. Back at index 0 sets DISMISS. Back from a later index moves to index minus one and updates `currentStep`. Next on the last index sets COMPLETE and logs the analytics event. Next from an earlier index moves forward by one. `reloadSteps` keeps the current index against the newly loaded list.